The insert-complete callback in the AmsMessages file-message listener names its parameter `j`, so a reader cannot tell that it is the row id of the inserted message, or that -1 means an existing row was updated. Give it a clear name so the -1 check and the file-insert call read correctly.

Right now `onInsertComplete(long j)` checks `j == -1` and, if so, logs that the message was updated rather than inserted and returns. Otherwise it casts the publish message to `FilePublishMessage` and passes `j` to `addFileFromPublishMessageToDB` along with the outer `targetId`. The value is the row id from the insert-or-update query, where -1 signals an update. The name `j` hides that, and the neighbouring query commands have the same opaque names (`strArr`, `query`, `removeAll`), which I'm renaming to `selectionArgs` or `whereArgs`, `cursor` and `removed` in the same pass.

I'll rename the parameter to `rowId`, matching the name the insert query now uses for the value it returns. I'm not adding a named constant for -1, since the comment already explains it and the other classes compare against the bare literal too. Behaviour doesn't change: the -1 early return, the cast, and the arguments to `addFileFromPublishMessageToDB` all stay as they are. No new test is needed. Existing tests should still show that a -1 result adds no file and a real row id adds the file once.